Collection literals get the wrong runtime element types. The generator builds the element type of `[...]`, `{...}` or `{k: v}` from the literal's own items. So an explicit `<Number|String>[]`, or a `[1]` assigned to a declared `Array<Number|String>`, ends up with the narrower item type, or with none at all when the literal is empty. The literal should carry the type the binder settled on. Separately, the "no code for" compile error names only the node kind, which makes it hard to find in the source. It should also give the line and column.

For a CollectionInitializer, the generator pushes a constant built by itemTypes(items, map ? 2 : 1, 0), plus a second one from itemTypes(items, 2, 1) for a map, and then the items themselves. Those types come only from the items. Any type arguments written on the literal, or implied by where the literal is assigned, never reach the runtime value. The binder is gaining bindCollection, which gives the initializer a TypeInfo: Array, Set or Map of the named generic arguments, else of the item types, and left unknown when the literal is empty or an item's type is unknown.

So in the generator I read initializer.getTypeInfo(). If its single type is a G5GenType, I push typeArg(0), and typeArg(1) for a map. Otherwise I fall back to itemTypes, so unbound or unknown literals behave as they do now. I considered recomputing the generic arguments in the generator, but that would duplicate the binder's resolution and drift from it. The case the test calls "those it is given to", a declared `Array<Number|String>` target, probably depends on what the binder records and still needs a look. getTypeInfo() may be null, so I guard for that. getSingleType() may not be generic, so I check with instanceof.

The unsupported() message gains a "[line:column]" suffix, taken from NodeModelUtils.findActualNodeFor and getLineAndColumn, and stays unchanged when there is no node. Tests should pin down that `["a","bb"].Transform(...)` yields Array<Number>, and that the map built from a declared array plus `<Number|String>[]` yields Map<String, Array<Number|String>>.